The builder in OperationStatus does not compile: mergeFromStream and the overriding mergeFrom(CodedInputStream, ExtensionRegistryLite) read from a CodedInputStream but do not declare the IOException that the reads can throw. Both methods should compile and pass I/O failures on to their callers.

Today mergeFromStream first calls getClass on the registry so that a null registry fails with a NullPointerException before any input is read. After that it reads from the CodedInputStream, and those reads can throw the checked IOException, yet neither it nor the mergeFrom override that delegates to it declares the exception. The javac error is probably about that missing declaration. I add throws IOException to both signatures. The overridden mergeFrom in the protobuf builder hierarchy already declares IOException, so the override may add it. The other option is to catch and wrap the exception inside mergeFromStream, but that would hide real parse and I/O failures from callers who already expect IOException from mergeFrom.

ConfigMessage's builder needs the same fix. I need to check that java.io.IOException is imported here. The sibling files also have builder-name mismatches (Header.Builder versus Header.HeaderBuilder, and mergeFromMessage or mergeHeader instead of mergeFrom) that I fix alongside this. For tests, the code has to compile. A truncated or malformed stream should make mergeFrom throw IOException, not something unchecked. A null registry should still throw a NullPointerException before any input is read.